On the My Car log, a day's page has a 地図 button that opens that day's trips on a map. Once the map reports it has finished drawing, it should drop one pin per trip, each at that trip's own position. Nothing checks this today. A pin could be missing, land in the wrong place, or never be dropped, and no test would fail. I want the existing day-page test extended to cover the map, and anything that stops the pins from being dropped correctly fixed. This is the only place a user sees where their trips happened.

Today `dayButtonShowsTheNewestDayWithItsTripsAndTheirDurations` switches the trip monitor on and opens the day through `openDay()`. It then takes the newest trip and checks that the page shows the trip's duration in hours, rounded HALF_UP to one decimal. It stops there. The page's `R.id.ButtonMap` is never pressed, so `MyCarLogTripMapActivity` and the pins it places are never exercised. I want the same test to carry on from that page into the map. That way the day under test, taken from `page.getTag()`, is exactly the one whose trips are expected on the map.

The hard part is that the map lives in a WebView, and Robolectric does not run its JavaScript. The page will never call back on its own to say it has loaded. The activity appears to wait for that signal before it sends the pins. So I drive the signal by hand. I take the WebView as the first child of `R.id.WebViewParent` and fetch the object registered as the "android" JavaScript interface through `shadowOf(web)`. Then I call its `callback_complete(String)` method by reflection with "000". I use reflection because the bridge is probably a private or inner class, so the test cannot name its type. `setAccessible(true)` covers the case where the class itself is not public. "000" is my guess at the success code the page would send; the handler still needs a look to confirm that value leads to the pin drop.

After the callback, the pin drop may be posted rather than made inline. So I run the loopers with `MyCarRun.runUntil(() -> false, 3)`, which simply lets queued work finish within that bound. Then I read `getLastLoadedUrl()`. I expect a `javascript:MultiPinDrop('...')` call whose argument holds JSON. I slice from the first '{' to the last '}' so the quoting around the argument does not matter, and I read the "item" array. This depends on the pin drop being the last URL loaded. If the activity loads anything after it, such as a zoom or centring call, the assertion would miss it and I would have to search the history instead.

For the expected values I open `MyCarLogCacheHelper` on the map activity and call `getTripListByDate` with the page's tag. I close the helper straight away. I compare the count first, then each trip's lat and lon against the pin at the same index, within 0.000001. Trip coordinates are stored as strings and the pins carry numbers, so parsing both sides and allowing a small tolerance avoids false failures from formatting. Comparing by index pins down ordering as well. That is deliberate: a pin list shifted by one, or with lat and lon swapped, should fail.

One edge case is a day with no trips. The count check would then pass with an empty array and prove nothing. The newest day here has at least one trip, since the test already reads its duration, so the loop runs at least once. Another edge case is a trip with an empty or unparseable position, which would throw in `Double.parseDouble`. That would show up as an error, not a silent pass, which I accept.

Beyond the imports the test needs, the map activity itself may need changes. It must keep its WebView as the first child of the parent view, register the bridge under "android", and drop the pins only after the complete callback. `MyCarRun.follow` and `runUntil` are used here as helpers; whether they already handle this activity still needs checking.